The invoice presenters' result stream exposes the list paired with each subscription payment state as a read-only list. Subclasses and callers that keep adding invoice rows downstream cannot append to it without casting or copying. Each emission should carry a list that callers can extend directly, so the rows can be built up in place along the mapping chain.

Right now toResults maps each SubscriptionPaymentState through ResultMapper. ResultMapper.toResult creates a fresh list with mutableListOf and pairs it with the info, and its doc already says it pairs "a new mutable list on every call". The declared return types of toResults, ResultMapper's Function parameter, toResult and apply all widen that list to List, though. So the mutability the implementation provides never reaches the type system, and downstream code probably has to cast before adding rows. I will change the declared type to MutableList in all four places, which keeps the signatures consistent and needs no cast. Copying into a new list downstream would also work, but it throws away the per-call list the mapper already builds.

Because a new list is created on every call, no two emissions share a list, so handing out a mutable one carries no cross-emission aliasing risk. Call sites that use these signatures, in the subclasses of BaseInvoicePresenter and any explicit type annotations, still need a look to confirm they compile against MutableList. A test should check that each emission's list is a distinct instance, starts empty and accepts additions.